The VIP exchange list setup calls the divider builder and the adapter's click registration through single-letter methods such as a, e, b and c. Nobody can tell what these calls do. The list should be wired with the libraries' real, readable API, and the gaps and tap behaviour should stay as they are.

Right now VipCenterExchangeAdapterFactory builds the rvVipExchange decoration with VerticalDividerItemDecoration.a(activity).e(...).b(...).c() and registers the tap handler with caoTanAdapter.a(...). These names hide the intent. Going by the comments and the arguments, they set the gap size to normal_divider, make it transparent, build the decoration, and attach VipCaoTanItemClickListener. SearchActivity and BookShelfFragment are being moved off the same short names onto the libraries' own API. So I map e→sizeResId, b→colorResId and c→build on the Builder, and the adapter's a→setOnItemClickListener, and keep the same arguments.

I am not touching the layout manager, the adapter assignment or the known issue that repeated runs stack decorations. That is a separate fix. The other files in the project that use these libraries probably need the same renaming, and it has to be applied consistently everywhere. A test should check that the horizontal list ends up with one transparent divider of normal_divider size, and that tapping an item still updates the selected plan.